The clearance feature does not build, and its screen cannot work as it stands. Typing a national code or VIN does not update state, and the payment bottom sheet cannot be opened or dismissed. Tapping a paid annual toll on the second tab does not download its clearance. Successful clearance responses are also not stored where the UI reads them. The view model cannot be supplied to the screen through the app's dependency injection either. The goal is a clearance screen that builds, takes its view model from DI, reacts to input and taps, and shows fetched or downloaded clearance results.

Right now `ClearanceViewModel` is a plain class with an ordinary constructor. Nothing lets the DI container build it. It exposes `uiState` and has `fetchClearanceByNationalCode` and `downloadClearanceByInvoiceId`. On success, both write `copy(state = clearanceResult.mapDataResultToUiState())`. That probably does not match the current `ClearanceUiState`, which the screen reads through fields like `requestClearance`, `currentNationalCode`, `currentVinNumber` and `isShownClearancePayment`. The extension it calls probably does not resolve either. Meanwhile the injected `dataResultMapper` goes unused. `showClearanceAlert` builds `AlertModel` with three positional nulls before the type.

The need comes from the callers. `FirstTabContent` calls `setNationalCode`, `setVinNumber`, `toggleIsShowClearancePayment` and `fetchClearanceByNationalCode`. The second tab needs a way to download a clearance from an invoice id. Closure classes already exist for the first three, with somewhat unclear names; they emit copies of `uiState` with `nationalCode` and `vinNumber`. So I will have the view model launch those in `viewModelScope` rather than copy their logic into inline lambdas. I add `@HiltViewModel` and an `@Inject` constructor because the screen probably obtains the model through Hilt. I still need to confirm that `CoroutineDispatcher`, both repositories, `DataResultMapper` and `ShowAlertUseCase` are all bound in a module. For the success branches I will go through `dataResultMapper.mapDataResultToUiState(clearanceResult)` and store the result in `requestClearance`, so one mapper handles the conversion. `clearanceRepository` becomes public like `carRepository`, probably because one of the closures or screen helpers reaches it through the model; that needs a look.

The tap on a paid toll becomes a suspend function that delegates to `downloadClearanceByInvoiceId`, so the caller must launch it from a coroutine scope. The `AlertModel` call switches to a named `type = 2`. That only compiles if the other parameters have defaults, which I need to check. The fetch path keeps its `null -> {}` branch, and its error message still falls back from `message` to `errorMessage`. The other files also need updates: the screen's parameter names for `TextInput`, `ClearanceNotExistsBottomSheet` and `SimpleTopBar`, and the pager closure.

A test should cover these points. `setNationalCode` and `setVinNumber` should update `currentNationalCode` and `currentVinNumber`. Toggling should flip `isShownClearancePayment`. A successful fetch or download should set `requestClearance` to the mapper's output and leave the other state untouched. An error result should trigger `showAlertWithDuration` with type 2 and 3500L.